In the working-order list, quickly switching the settle-status filter or paging while a request is still running can mix results. A late response can clear or append to the wrong list, or land under the wrong page. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next attempt. The list should show only results matching the current filter and page.

The request callback reads the fragment fields `pageIndex` and `payStatus` when it fires, not when the request was sent. If the user changes tab or filter, or triggers another load, before the response arrives, `onSuccess` checks `pageIndex == 1` against the current value. That can clear a list that belongs to a newer request, or append stale orders into it. `onFail` only dismisses the dialog and shows a toast. So if the load-more path had already bumped `pageIndex`, which is probably how it works, a failure leaves the counter one page ahead and the next attempt skips that page.

I capture `page` and `status` as finals before firing the request. In `onSuccess` I return early when the status no longer matches `payStatus` or when `page > pageIndex`, which means a refresh reset the counter after this request went out. The clear test then uses the captured `page`. In `onFail` I decrement `pageIndex` only when `page > 1` and it still equals `pageIndex`, so a failed load-more rolls back but a stale failure does not. Dialog dismissal stays as it is. Tests should cover a stale response arriving after a filter switch, after a pull-to-refresh, and a failed page 2 being retried as page 2.